The procurement plan detail screen decides which layout to show and whether to fill in the handling record by comparing its status against the bare literals 0 and 1. The list screen that opens it already uses named pending and handled states for the same meaning. Because the two are not tied together, the detail page can quietly drift from the list. Readers also have to remember which number means "pending" and which means "handled". The detail page should use the same named states as the plan list, so the meaning is explicit and consistent. Its behaviour must stay exactly as it is.

Right now the detail fragment keeps an Int `status`, defaulting to 0, and reads it from the bundle with `getInt("status", 0)`. A `when` in the init code maps 0 to pending: it hides `processDetail` and shows `bottomLayout` and `line`. It maps 1 to handled, which does the opposite. Any other value leaves visibility alone. The detail-load callback has an empty branch for 0 and fills the handling time fields only for 1. After the user acts, the fragment sets `status = 1` and flips the layout by hand before reloading. Every one of these places means "pending" or "handled", but it says so with a bare number.

`ProcurementPlanFragment` already exposes `STATE_FLAG_FOR_HANDLE` and `STATE_FLAG_HAS_HANDLED`, and the plan list fragment compares its state against them. So the cleanest fix is to point the detail fragment at those same constants. That covers the field default, the bundle default, both `when` arms, the if/else-if in the callback, and the post-action reassignment. I could add private constants local to this fragment, but that would recreate the very disconnect I want to remove. The detail page must agree with whatever the list passes as "status", so it should share the list's definitions.

Behaviour only stays identical if those constants hold 0 and 1 in that order, and I should confirm this in `ProcurementPlanFragment` before relying on it. The `when` arms do not need compile-time constants, since Kotlin accepts any expression there, so how the constants are declared does not matter for them. Caller-supplied values outside the two states still fall through untouched, and that is fine. I also need to check that whatever starts this fragment puts the list's state value, not the model's own `status`, into the bundle under "status". The two could differ, since the plan list's test-data filter compares model status against a separate pending value on `ProcurementPlanModel`.

The same cleanup is worth doing alongside this one. The procurement task detail and list fragments can use `ProcurementTaskFragment`'s in-handle and handled flags, and the task launcher's `pageType` extra can do the same. The token-timeout result code and the worker sex check also have obvious named equivalents. A test should pin down that a bundle with the pending value shows the bottom buttons and hides the process detail. It should also check that the handled value does the reverse and fills the handling time. Finally, a bundle without "status" should behave as pending, and completing an action should switch the page to the handled layout.